BlockProgress still models a block's in-progress rows as ScheduledTask and its ready rows' check state as `checked`. The rest of the block parcels screen now works with suspended parcels and a shared checked/endpoint row contract. Because of this mismatch the progress model no longer fits its consumers. BlockProgress should hold, parse and parcel suspended parcels and use the shared checked property, so the screen compiles and behaves consistently.

Right now BlockProgress keeps `inProgressItems` as a MutableList<ScheduledTask>. Its private Parcel constructor reads that list with ScheduledTask's class. `parse` builds the in-progress list from the optional "inProgressList" JSON array by calling ScheduledTask.parse on each non-null object and skipping nulls. `uncheckAll` clears `checked` on every ready item. The suspended-row item and the fragment now take SuspendedParcel, and the new Endpointed interface exposes `isChecked`. That leaves this model as the piece that no longer lines up.

I'm doing a straight type swap. SuspendedParcel replaces ScheduledTask in the field, in the readList class argument and in the parse call. Elsewhere `item.checked` becomes `item.isChecked`, which assumes ReceivedParcel now exposes that property, probably through Endpointed; I still need to confirm that. The parcel read order stays the same: in-progress, ready, completed, then the boolean. The matching write side has to use the same type and order, or every later field gets misread. Parse keeps its existing tolerance: a missing array, non-object entries and a null from SuspendedParcel.parse are all skipped. Tests should check that parsing a mixed "inProgressList" yields only the valid SuspendedParcels, that a Parcel round trip keeps all three lists and the flags intact, and that uncheckAll leaves every ready item with isChecked false.